The connection tests only check messages delivered while both sides are online. Nothing covers the common case where a doctor writes to a patient who is signed out. When that patient next signs in, the sync should bring the missed message and create its conversation, so the conversation list shows the doctor with that text as the last message. We want a test that pins this behaviour down, so that a regression in offline delivery or sign-in sync is caught. Any delayed work the sign-in depends on must actually get to run during the test.

The shared helper `waitUntil` loops up to 1500 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, and it never moves the clock forward. Anything the IM stack schedules with a delay on the main looper would never fire. A sign-in sync that waits on a retry or debounce timer is probably like that, so such a test would just spin until it runs out of passes. I want each pass to use `idleFor` with a 10 ms step instead. Delayed work then comes due as the loop advances, and the simulated time in one wait stays bounded by the same iteration count. The existing tests use the same helper, so it is worth checking that they still behave once the clock moves.

For the scenario itself, the fake server sends the text first: `DOCTOR`, id 2, writes "检查结果出来了" to patient "p30002". Only after that do I initialise `ImManager` as `Role.Patient` and log that patient in. I use a patient id of its own so the message cannot leak in from other tests. The wait on `im.isOnline(patient, 1)` only proves the connection is up. The sync may still be in flight at that point.

So I poll `getAllConversations`. I call it again on each pass, capture the result in an `AtomicReference`, and idle the looper for 50 ms so the callback can post back. A list that is null or empty means "not yet", not failure. `onError` is ignored so that a transient error during sync just leads to another try. Calling it once after sign-in would race the sync and fail now and then for no real reason.

The assertions should pin down what the user sees. The first conversation's target id is the doctor. The last displayed message, read as a `JKIMTextMessage`, carries exactly the text that was sent while the patient was away. The cast also checks that the message comes back typed as text. To build the list I need the `JKIMUIConversation` import, and `java.time.Duration` for the idle steps.